When a shopper's balance is too low to place an order, the recharge prompt's title just says the generic "提示". It should read "余额不足去充值" so the dialog tells the user why they are being sent to recharge. The shop test should check this title.

Right now MyDialogHint sets tv_title to the caller's title, or to "提示" when that is empty. The insufficient-balance prompt in the shop flow probably opens the dialog without a title, so the user sees a generic heading over a message about going to recharge. The recharge prompt seems to use layoutType 3. My plan is to keep an explicit title winning, fall back to "余额不足去充值" when layoutType is 3, and keep "提示" for every other layout. I prefer this to passing a title at each call site, because every caller that uses the recharge layout then gets the right heading.

One thing I still need to check is whether any other layoutType 3 caller relies on the "提示" default. In shortBalanceAsksForRecharge I'll add an assertion that tv_title reads exactly "余额不足去充值". The existing checks stay: the content mentions 去充值 and the 200 shortfall, the balance stays at 100, and no activity is started.